The product detail screen's public view fields have names that say little about what they are. rlayout is the block that opens the long description, rlayoutParent is the page's outer container, liatAdInfoViewLl holds the additional-info rows, and Promotion is the cashback icon. SkuCombinationArraylist and selectedoptions also break the usual camelCase. The tests and the response listener reach these fields directly, so anyone reading a test has to work out what "rlayout" means. Please rename these fields to describe what they hold. Screen behaviour must not change, and everything that uses them must still compile and pass.

ProductDetailFragment exposes its views as public fields, and other classes read them directly. ProductDetailsResponseListener stores the long description as the tag on rlayout. ProductDetailTest waits on rlayoutParent.isShown() as the signal that the page has finished loading. It counts the children of liatAdInfoViewLl to check that "Best seller" appears once and not once per SKU. It clicks rlayout to open AdditionalInfoActivity. Nothing is broken at runtime. The trouble is that these names give no hint of their role, so the test reads as if it pokes at arbitrary layouts.

I'm going with a straight rename: descriptionLayout, pageLayout, additionalInfoRows and cashbackIcon. The casing fixes are skuCombinations and selectedOptions. I considered adding getters or wrapping the views in a holder type. That would enlarge the change and alter how the test reaches the views, and the test already depends on public field access throughout, for example addtocartBtn and pdpProductImageIv. I'll leave the resource IDs alone. cashbackIcon still binds to R.id.Promotion and still loads the cashback image, so layouts and any XML references stay untouched. The promotion RelativeLayout keeps its name. Once the capitalised ImageView field is gone, it no longer has a near-twin that differs only by case.

For the test, only the field references change. The wait in openFromLanding and the wait for the tablet's page both move to pageLayout.isShown(). The "Best seller" count moves to additionalInfoRows. The description click moves to descriptionLayout. The assertions and expected values stay the same: two thumbnails, one info row, the pager's count of 2, and the description HTML that reaches AdditionalInfoActivity as the "data" extra. If the suite passes unchanged apart from these names, that shows the rename kept behaviour intact.

The fragment is only partly in front of me here, so I still need to search the whole project for every use of the old names. That means adapters and listeners that read SkuCombinationArraylist or selectedoptions, and anything else that calls setTag or getTag on rlayout. The compiler will flag any reference I miss, because each one points at a field that no longer exists.